The add/edit driver screen is out of step with the shared components the rest of the driver app now uses. Its dialogs, photo picker popup, phone field setup and network calls still follow the older conventions. Adding a new driver and saving changes to one of my own drivers go through the same request, and uploading a photo replaces the whole photo list with whatever the server returns. The screen should work with the current shared components. Registering a driver should be its own action, separate from updating an existing one. Each uploaded photo should be appended to the photos already chosen, so no earlier ones are lost.

Today the fragment builds its confirmation dialogs with `CommonDialog.build`, labels the buttons with `setCancelText`/`setConfirmText`, and opens them with `showDialog`. The photo popup is created through a `PopwindowPhoto.PopupPhotoSetter`. Its `setupPopupListener` looks up `tv_take_photo`, `tv_from_gallery` and `tv_cancel` by id and wires a click listener onto each one. The phone field is prepared with `setPhoneInput`. Removing a driver in `MODE_DRIVER_DETAIL` calls `removeCarDriver`. Both the "legal driver" confirmation path and the "own driver" path call the same `addDriver`, passing `carDriver.getId()`. The image upload calls `uploadImage`, casts the result to `ArrayList<DataPhoto>`, and hands it to `photoAdapter.setPhotos`.

The shared pieces have moved on, and this screen has to follow them. `CommonDialog` is now built with `create`, labels its buttons through `setLeftText`/`setRightText`, and opens with `showWithAnimation`. I'll use those at all three dialog sites: the status-detail delete confirmation, the legal-driver confirmation and the abandon-edit prompt. The label strings stay the same. One thing I still need to check is which side `buttonId == 0` corresponds to under the left/right naming. The legal-driver dialog sends the add request only when `buttonId` is 0, so the confirm action has to land on the right button.

The request layer is the more meaningful change. A new registration and an edit of an existing own driver are different operations. I'll split them: `addMyDriver` for the `legalConfirmRequired` path and `updateMyDriver` for the else branch. Only the update keeps passing `carDriver.getId()`. A freshly added driver has no existing record to reference, so dropping the id from the add call is correct. Removal switches to `cancelCarDriver` with the same arguments and the same `AddDriverFragment$2` listener. That class name is unclear to me, but I'm leaving the callback itself unchanged. I'm not touching the success and error handling in the listeners.

For the photo popup, `PopwindowPhoto` now takes a `CallBack` with `onTakePhoto`, `onSelectPhoto` and `onCancel`. The fragment no longer needs to know the popup's layout ids. Each callback keeps the behaviour it has today: `takePhoto()` or `pickFromGallery()` followed by `hidePhotoPopup()`, and `onCancel` only hides the popup. This is cleaner than continuing to reach into the popup's content view. That approach would break again the next time the layout changes.

The upload now goes through `uploadPhoto`, still with type 9 and the same bytes. It returns a single `DataPhoto`, not a list. The handler casts to `DataPhoto`, calls `photoAdapter.addPhoto` when the result is non-null, and otherwise shows the existing "上传失败" toast. Appending fixes the case where a second upload would wipe the first. I'll drop the unchecked-cast suppression because it is no longer needed. `cebPhone` switches to `setRightInputTypeNumber`, which probably gives the same numeric keyboard under the view's current API. The other screens probably need the same renames, and `ApiRequestFactory`, `CommonDialog`, `PopwindowPhoto` and the input view must expose exactly these signatures.

Tests should pin down several things. In add mode, confirming the legal-driver dialog calls the add request without any driver id. Editing an own driver calls the update request with `carDriver.getId()`. Two successive uploads leave two photos in the adapter, and a null upload result shows the failure toast and adds nothing. Each of the three popup actions hides the popup. Choosing "放弃" in the abandon dialog finishes the activity, and choosing "继续" does not.